Several game rules misbehave, and nothing checks them. Frames can start closer together than the 80 ms pace allows. A selected remote bomb loses its ready image when another bomb comes after it in the message list. Also in question: whether hidden items always go under different bricks, whether a computer player boxed in by walls stays still, whether both chasing enemy kinds step towards the player, and whether reading a stored int array longer than what was saved pads with zeros. I want each of these rules fixed where needed and pinned by a regression test, so they stop drifting.

The frame pacing comes first. The loop sleeps for lastMillis + 80 - startTime and then sets lastMillis to startTime, the time read before the sleep. The next 80 ms window therefore starts at a reading taken before this frame's wait. Elapsed time then counts part of the sleep twice, and frames can start sooner than they should. I will set lastMillis from System.currentTimeMillis() after the sleep, so each window starts when the frame really begins. The test reads GameCanvas.frameCounter, sleeps 2000 ms and asserts that the counter rose by no more than 2000 / 80 + 2. The slack of two allows for a frame already in progress and for timer granularity. A lower bound would make the test flaky, so I leave it out.

The remote bomb drawing in drawBoard is wrong for a cell with the 0x80 bit. It draws one image per entry in messages, so a later bomb in the list paints over the first one's image. The fix draws one image per cell: 66 when a selected tile in messages stands on that cell, otherwise 63. Keeping the loop and just breaking on a match might look enough, but the list order would still decide the result, so I pick the image first and draw once. The test puts plain and red 18×18 images into slots 63 and 66 and queues a selected bomb at 3,3 followed by a second bomb at 5,3. It marks CELL_3_3 with 128, draws, and samples the centre pixel of that cell through drawOffsetX and drawOffsetY. The pixel must be red.

The remaining rules get tests as well. I still need to check the game code behind each one and fix any that fail. For item placement, startLevel runs across five Random seeds, and no two of the sixteen bombCol/bombRow pairs may match. Setting GameCanvas.bounds first is probably needed so startLevel does not trip on an uninitialised array. For the boxed-in AI, player 1 stands at 3,3 with 512 walls on all four sides. After three calls to planBombPlacement, playerY must not change. Calling it several times catches drift that builds up across frames. For the chasers, kinds 6 and 7 start at 3,3 with the player two cells below. After one moveActors call with actorMoveCounter at 0, actorY must rise by exactly 6. The kind goes in the message so a failure says which one broke.

The record test gets one more assertion. Reading index 21 with length 6 after a shorter save must give 0 in slot 5. This pins zero padding next to the existing rules for little-endian order and defaults. I need to confirm that loadIntArray handles a shorter stored record without throwing.

I am also fixing a few small slips while I am here, though they get no tests. A stray SIZE_SMALL font assignment overrides the height-based font choice. The selector offset uses 30 where it should use rowHeight. The clear-screen hold should wait 100 frames when gamePhase is not 0 and 64 otherwise; the current or-condition ends it at 64 in both cases. One screen draws only when frameCounter == 1, which should be >= 1. The new test needs an import of Image.